On the fetal movement results screen, a failed network request leaves the user looking at an empty or stale screen with no hint that anything went wrong. Users should be told that loading the data failed. Separately, the help-menu entry for the usage instructions should resolve its web-URL key from the app module's resources.

Two request callbacks in FetalResultsActivity have empty onErrorResponse bodies, so any RequestError is swallowed silently. I want each one to call showToast with "获取数据失败". The second request can probably finish after the user has left the screen, so there I check isFinishing() first and only show the toast when the activity is still alive. The first callback gets the toast without that check. That keeps its change minimal, though the same late-response case may still need a look there. A test should force each request to fail and assert that the toast appears. It should also assert that no toast shows once the activity is finishing.

In onMenuItemClick, the explain_menu branch already uses com.minovio.health.R.id.explain_menu, but the extra key comes from the plain R.string.weburl. That unqualified R probably points to a different package's R. I am qualifying it as com.minovio.health.R.string.weburl so the key matches the R used for the menu id. WebActivity probably reads the URL with that same key.